The open subject report list can crash. Tapping a row whose position is past the loaded entries (for example a footer) throws an index error, and a server response that parses to nothing throws when the results are appended. Both cases should be ignored quietly so the screen keeps working.

In the item click handler, I subtract `getHeaderViewsCount()` from the position and skip clicks that fall inside the header range. After that I index straight into `entries`. A pull-to-load list probably has a footer view, and a tap on it gives a position past the end of the data, so `entries.get` throws. The cheapest fix is to return early when `position - headerViewCount >= entries.size()`. That sits beside the existing header check, and I don't need to recompute positions through the adapter.

In the load callback, `gson.fromJson` can return null when `data` is empty or "null". Calling `entries.addAll(null)` throws, even though the `setPullLoadEnable` check right after it already guards against null. I'll wrap the add in the same null check. A null result then falls into the existing else branch instead of throwing. Tests should cover a footer tap doing nothing and a null JSON payload leaving `entries` unchanged without crashing.